SpaceValidator and many other Koin-aware classes import Koin, KoinComponent, Intrinsics and Regex from short, unclear packages. Each one also gets the container through a different holder. They should all use the standard Koin and Kotlin packages and one common way of getting the global container, so the code reads and builds consistently.

SpaceValidator implements KoinComponent, but it takes Koin and KoinComponent from b.e.b, Intrinsics from w.p.c and Regex from w.v. Its getKoin returns x1.Q0(), a helper whose purpose is unclear from the name. The sibling classes are just as mixed: some go through KoinHolder.getKoin(), others through KoinHolder.koin(), globalKoin() or getGlobalKoin(), and those holders live in several different packages. The container is always meant to be the same global one, so this spread adds confusion and nothing else.

I'll move the imports to org.koin.core.Koin, org.koin.core.KoinComponent, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. getKoin will return KoinJavaComponent.getKoin(). I'm not choosing one of the existing holders because they disagree on both name and package, and the Java accessor that ships with Koin needs no project glue. The same change goes into DialogTracker, PermissionChecker, the event holders, QrScanner, FileDataItemFactory and the passcode threads. There, short calls such as j.e also become checkNotNullParameter. A compile of these classes, plus one test that getKoin returns the started global container, should pin this down.